In SaleDetails, the local variable that holds the " (outstanding)" caption suffix is named "ao". The name says nothing about what it holds, so the caption code is harder to read. It should get a descriptive name. What the screen shows must stay the same.

In the caption-building block of SaleDetails, I build a string from the inv_outstanding resource wrapped in parentheses with a leading space, and store it in "ao". For an Invoice, that string is appended to deafultCaptionSaleOrd before it goes into invContactLst. The comment above it explains the intent, but the two-letter name gives no hint at the point where it is used. I'm renaming it to outstandingSuffix, which says exactly what it is: a suffix carrying the outstanding label.

This is purely a local rename. Its only use is inside the Invoice branch a few lines below, so that is the one other reference to update. I'm leaving deafultCaptionSaleOrd and deafultCaptionDN spelled as they are, because those are fields and renaming them would reach further. No behaviour changes. A test only needs to confirm that, for type "Invoice", the list still ends with the sale-order caption followed by " (" plus the outstanding text plus ")", and that for other types the entry is still absent.